In the category-list handler of HairScanSpecialView, the local variable holding the response's "data" array is named `dastArray`, an unclear misspelling. Rename it to `dataArray` so the parsing code reads clearly. Behaviour must not change; the goal is easier reading and maintenance.

When `cateLists` is null or empty, the handler takes the "data" array from `response` with `optJSONArray`. It loops over every element and builds a `ZhuantiVO` from category_id, name, img, brief and add_time. The local holding that array is called `dastArray`, which looks like a typo. A reader has to stop and check whether it means something other than the "data" key it comes from. I am renaming it to `dataArray` in its declaration and at both places the loop uses it, the length bound and the `optJSONObject(i)` call. I am leaving the comparison, the key string and the object construction exactly as they are.

The variable is local, so nothing outside this block refers to it and no other file needs to change. A null "data" array would still fail on `length()` as it does today. I am not addressing that here, to keep this a pure rename. Testing is just a compile plus a check that a sample response fills `cateLists` the same way as before.